The menu package's scene classes have misleading names. The main menu is called LoadingScreen, level selection is LevelProgress, and the achievements scene is GameContext. This makes the code and tests hard to follow. The classes should be renamed to match what each scene actually shows.

Today MainActivity builds a LoadingScreen as its first scene. That class's own doc comment describes it as the main menu: buttons, the chicken flock and a music panel. The start test then asserts `scene() instanceof LoadingScreen` while its name, startShowsTheMainMenu, talks about the main menu. LevelProgress and GameContext are misnamed the same way. I'll rename the classes to MainMenu, LevelSelect and AchievementScene rather than adding comments or aliases, because the names are what readers and tests see. Renaming is behaviour-neutral, so no logic should move.

Every reference has to follow. That covers MainActivity's message cases and initial scene, and the package-private helpers that hold an owner, such as MenuButtonListener, MenuBackground and ChickenFlock. It also covers each test that imports or checks these types. In this test only the import and the instanceof check change. The assertions on GAME_WIDTH, GAME_HEIGHT and the background pixel stay as they are, and the instanceof check still pins down that start lands on the main menu after two frames.